The map class that loads levels, draws tiles and resolves collisions is hard to follow because its names don't say what they mean. The field holding the script sequence triggered by the hero's position is named as if it were a hit type. The two contact boxes don't say which is horizontal and which is vertical. The tile-sheet class is named as if it were a single tile. Draw-loop indices are called startTileX and endTileX when they are really the column and row. Please rename these to match their roles, with no change in behaviour, so future collision and script work is less error-prone.

Today GameMap extends a class called Tile and keeps an array of four Tile instances. Each is built with a width and height from tileWidths and tileHeights. That class only stores an image width and the game screen, and offers drawTile, which blits an 8-pixel cell from a source offset. So it is a tile sheet, not a tile. In drawMap the tile number is turned into a source x and y by dividing against the sheet's width over 8, which confirms that reading. I want the class, the array and the two size tables named for sheets. The constructor parameters should say image width and image height instead of i and j.

The collision routine is where the names mislead most. hitType is cleared, then set to the high byte of the first collision cell whose high byte is nonzero. GameScreen copies it into scriptRunner.currentSequence unless the hero is in animState 29 to 32. So it identifies a trigger zone, not a kind of hit. collisionPoint is only written by the right and left checks (bits 2 and 8), and GameScreen uses its x to push hero.position.x back. contactPoint is only written by the up and down checks (bits 4 and 1). I'll name them by axis: horizontal and vertical contact.

Inside the routine, shortVelX is just movement.x. shortVelY is the difference between the moved bottom edge and the current bottom edge, so both are movement amounts, not velocities in any timed sense. vertTileTolerance is the number of tile rows the box height spans, and horizTileTolerance is the number of columns its width spans. These are spans, not tolerances. In drawMap, startTileX and endTileX are the column and row loop indices, and i is the tile index. The layer parameter selects which of the four sheets to draw from, probably one per level, so I'll call it level. In loadMap, s is a file name and i is the total cell count used to bound both read loops.

I'm keeping this to renames rather than also folding the four nearly identical directional loops into a helper. Those loops differ in small ways: whether tileX or tileY is shifted by one when movement is zero, the +8 offsets, and whether the outer loop is cut short by assigning col = checkX. Merging them risks subtle changes I don't want mixed into a naming pass. For the same reason I'll leave the discarded new Box at the top of the constructor, the j, k and startTileY locals, and the off-by-one tileX - 1 indexing exactly as they are.

Because these fields are public, every reader has to move with them. GameScreen resets and reads hitType in several places and reads collisionPoint for horizontal pushback. It probably reads contactPoint for landing adjustments too, and that needs a look. The Tile class file itself has to be renamed along with its constructors, and any other subclass or user of it needs checking. TileMap's constructor parameter can get the same gameScreen naming for consistency.

The change should be purely mechanical, so the main check is that the project compiles with no stale references. Beyond that, a test should pin down that checkCollision returns the same bitmask and sets the same contact coordinates and trigger value for representative boxes. It should cover moving right into a wall, moving left with zero x movement, jumping into a ceiling and landing on a floor. drawMap should issue the same drawTile calls for a given camera position.